When a chart's top and bottom paddings differ, the bar chart is drawn in the wrong place. Bars, their value labels and the background column rectangles are anchored by the top padding rather than the bottom one, so they sit at the wrong height. The bottom padding should be respected.

In CotentChartView, ys_text_convert_reverse maps a Y value to a screen coordinate. It starts from height, subtracts paddingTop and paddingTopY, and then subtracts the usable span times the value's fraction between mMin_y and mMax_y. The span itself is correct, since it subtracts all four paddings. The baseline is wrong, though: mMin_y should land at height − paddingBottom − paddingBottomY, the bottom of the plot area. The bar's bottom edge, reft_bottom, repeats the same mistake by using height − paddingTop. The background column rectangles in BackgroundChartView also end at height − paddingTop, and they need the same correction. When top and bottom paddings are equal, none of this shows, which is probably why it went unnoticed.

I am fixing the baseline formula rather than adding an offset elsewhere. That way mMax_y maps to paddingTop + paddingTopY. A test should use unequal paddings and check three things: mMin_y maps to the bottom of the plot area, mMax_y maps to the top, and bar and background bottoms equal height − paddingBottom.